The remote-config completion callback is cluttered with bare `getClass()` calls whose results are never used. They read like leftover null checks and obscure what the handler actually does. The callback should read plainly while keeping exactly the same behaviour for stored ad and referrer configs.

In the case 0 branch of `MultiCallback`'s completion handler, the target is cast to `RemoteConfigManager` and `manager.getClass()` is called with the result discarded. Then, for the "ad_config" and "referrer_config" keys, `CacheStore.getInstance().getClass()` is called before writing through the static `CacheStore.storage`. The only effect of those calls is an implicit null check. `manager` is dereferenced right after, when `manager.remoteConfig` is read inside the `isSuccessful()` branch, so dropping its `getClass()` only changes where a null target would throw. On a failed task, though, a null target would no longer throw at all. That seems acceptable, since nothing else in that path reads it.

For `CacheStore`, I'll keep the `getInstance()` call in case it initialises `storage` lazily. That still needs a look, so I'm only dropping the `.getClass()`. The same cleanup belongs in `TrackManager`, where it sits next to similar calls on `analytics.a`. A test should confirm that a successful fetch still stores "AD_CONFIG_KEY" and a lower-cased "REFERRER_CONFIG", that empty values are skipped, and that a failed fetch leaves the cache untouched.